In the vertical patch layout, frame caps are placed wrongly. Along the horizontal edge, the start cap is drawn at an x position equal to its own width instead of after the corner tile. Along the vertical edge, the top and bottom caps swap heights, and the bottom cap's offset uses the wrong size. Frames whose top and bottom caps differ come out misaligned or overlapping. Each cap should sit in its own slot at its own size.

Right now the horizontal branch builds patchPart.startRect with startSize as its x coordinate, so the cap's position depends on how wide the cap is. The endRect in the same block is placed relative to the corner, at bounds.width() − tileSize − endSize. The start cap should likewise begin right after the start corner, so I'll use start.centerRect.width() as its x. I'm assuming that value is the corner's width. startOffset, which is bumped by startSize, probably already lines up with the corner, but I should check that. In the vertical branch, startSize and endSize are each scaled from their own image group (b and d). top is set to startSize, yet startRect takes endSize as its height. endRect takes startSize for both its offset from the bottom and, through top, its height. The sizes are simply crossed.

The fix is to give startRect height top, and to give endRect the offset bounds.height() − endSize with height endSize. The centre-height math already subtracts top and endSize, and the comment's 300 − 60 − 60 = 180 example stays valid. Equal caps hide this bug, so a test needs caps of different sizes. For both edges it should check that the start rect sits at the corner, that the end rect's far edge meets the boundary, and that each rect's size matches its own group.